Server-backed screen tests can end while the app still has requests in flight, and an answer can then arrive during the next test and make it flaky. Every test that talks to the fake server, not only the photo ones, should let the app's pending requests finish before the server stops, and waiting should also cover requests that are queued but not yet running. The car-adding screen tests must keep compiling and behaving as before, and their helper that waits for the loading box to close needs a name that says what it actually waits for.

Today the wait for outstanding requests lives only in PhotoServerTest as a protected static settle() that polls the OkHttp dispatcher's running calls. Nothing runs it when a test ends, so a late answer can reach whatever test comes next. I plan to move that helper up into ServerTest and call it from the @After method before server.stop(). While moving it I will also count queued calls, because a call that is queued but not yet running leaves runningCallsCount() at zero and ends the wait too early. PhotoServerTest then drops its copy and its imports, and its result helper keeps calling settle() through inheritance.

The catch is AddCarInfoActivityTest. It has its own private static settle() that idles the main looper and then waits until ShadowDialog.getLatestDialog() is no longer showing. Since VehiclesTest probably extends ServerTest, the base class will soon have a protected static settle() with the same signature. A private static method cannot hide a protected one, so the class would stop compiling. Even if it compiled, one name for two different waits would mislead. I could make the base helper private or give it another name. But settle() is already what PhotoServerTest calls, and its meaning of "drain every request" fits the base class. The test's own helper really means "wait for the loading box", so it should be the one renamed. I will call it waitForLoadingClosed, after what its comment already says.

Its body stays as it is, and every call site moves to the new name: after typing a plate, after the photo result in the camera helper, and twice in the known-then-unknown plate test. These tests still check the locked fields and the saved links right after the dialog closes, so their meaning does not change. Running the whole class will check the rename. The new @After drain should be checked across other ServerTest subclasses, to see that tests which end with no requests pending are not held up.